Users can't share their location in a chat. The attach menu offers no way to pick a position and send it with a message. That is a basic messenger feature people expect. It should be possible to attach the device's current position and send it along with the text, other attachments, forwards and replies. The recipient should see it as a real location in the message, not as a broken or unknown attachment.

When the chat sends a message, it sorts the pending items into forwarded messages, whose IDs go into fwds, and uploadable attachments. It then builds a SendMessageRequest inside the send runnable. The API has no attachment type for a position. A location travels as the message's own lat and long parameters, so it can't go through the attachment key list like photos or documents. A location attach tab will produce a position item whose getKey returns null. If the chat treats that item like any other attachment, the request carries nothing useful.

I'll pick out the position item first in the sort loop, ahead of the forwarded and uploadable checks, and keep it aside. When the request is built, I'll add lat and long as extra params. That means turning the send lambda from a single expression into a block, so I can hold the request, set the params, and then call exec with the existing callback unchanged. The captured value has to be effectively final, so I copy geo into a final local. I won't extend the SendMessageRequest constructor for this. A conditional pair of params is the smallest touch, and it leaves every other caller alone.

If several positions were somehow attached, the last one wins, because a message can hold only one set of coordinates. It still needs checking that the position item never reaches the key-building code for attaches, where a null key could slip in. A test should confirm three things: a message with a position sends lat and long and has no extra attachment entry, one without a position sends neither param, and uploads still run before send.